The constructor and listener parameters on the ADO proxy classes, ADOCommandConstructionProxy among them, have names that do not match what the values mean. The first constructor argument is called `host` and the third `progId`. Listener methods take an `eventName` and a `handback`. Callers who trust these names can pass values in the wrong slots, and since they are all Strings the compiler will not catch it. The names and comments should describe what each position actually carries. Runtime behaviour must not change.

Right now the three-argument constructor takes `host, progId, ai` and forwards them to the base class as the first, third and fourth arguments, with this interface's fixed ID second. The protected four-argument form takes `host, clsId, progId, ai`. Its `clsId` sits in the slot where the public forms pass the interface ID, so that slot really holds an IID. The first slot is the class ID to create and the third is the host. The boolean in the AuthInfo-less constructor, `loadIt`, is never read, because that form passes null for AuthInfo and ignores the flag. `addListener` and `removeListener` call their first argument an event name, but it is an interface ID. So I'll rename the parameters to `clsid`, `iid`, `host`, `authInfo`, `unused`, `listener` and `source`, and correct the comments that use the old names.

I won't reorder the arguments to fit the old names. The class ID, IID and host arguments are all Strings, so existing callers would compile and then quietly send a host where a class ID is expected. Renaming keeps every argument in the same position, and that is the point. The same rename has to go across all the sibling proxies: record, connection, Connection15 and the others, so the generated family stays consistent. The base class's own parameter names still need a look, to make sure they agree. A test should pin down that each constructor still forwards its arguments in the same order, with the fixed IID in the second slot. The listener methods should pass through unchanged too.